The dynamic list screen misbehaves in three ways. Liking a post never increases its shown like count. Pulling up to load more always fetches the followed-users feed, even when nobody is logged in and the screen is showing the hall list. Auto-loading more of the follow feed is gated on the wrong list having loaded. All three should behave correctly.

In `ListItemFragment`, the broadcast handler for "com.nineshow.dynamic.praise" sets `adapter.data?.upnum` to its own value with a null fallback, so the count never moves. It still sets `ispraise = 1` and refreshes. The fix is to add one to the null-defaulted value, so a null count becomes 1. The smart refresh layout's `onLoadMore` always calls `loadDynamicList()`. When `AppGlobals.currentUser` is null the page is probably driven by the hall list, so loading more should call `loadHallList()` for anonymous users and keep `loadDynamicList()` for logged-in ones.

The adapter's `loadMoreListener` calls `loadFollowList(true)` only when `hallLoaded && autoPlayEnabled`. Because it paginates the follow list, the guard should check `followLoaded`. I still need to confirm that `followLoaded` is set once the first follow page arrives, or auto-loading will never fire. Tests should check that a praise broadcast increments `upnum` and sets `ispraise`. They should also check that load-more calls the hall loader when logged out and the dynamic loader when logged in, and that the follow auto-load waits for `followLoaded`.